The injection factories, ContextPerformerFactory among them, are typed against opaque short names such as ni.e_2 and cl.a_2. It is hard to tell what contract they implement. They should use the standard Dagger factory and javax.inject provider types so they are readable and interoperate with normal Dagger-generated wiring.

Right now ContextPerformerFactory implements ni.e_2<RegionInfoPerformer> and holds a cl.a_2<Context> that it fills from its constructor and from the static create method. The class comment says it builds a new RegionInfoPerformer from the Context it fetches at get() time, so cl.a_2 is acting as a provider and ni.e_2 as a factory. The unclear names hide that. I'll switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider<Context>. I'll use fully qualified names rather than imports, the same way the sibling factories do it, so every file gets the same mechanical edit.

The behaviour of get() should stay as it is. This only changes types, and the lines I'm touching don't include the get() body, so I still need to check that it compiles against Provider.get(). Everything that calls create or the constructor must now pass a javax.inject.Provider, so those call sites need a look. The other factories have to move at the same time, including the ni.h_2.d calls, which become Preconditions.d. A compile of the component, plus a test that get() returns a different instance on each call, would cover it.